When one user signs out from the settings screen and another user signs in on the same device, the My Courses tab still lists the previous user's courses. The main screen keeps running behind the sign-out and sign-in flow, and the tab never reloads for the new account. A user with no courses of his own can therefore see someone else's course list. After any fresh sign-in, the tab should show only the signed-in user's courses. If that user has none, it should show its empty state.

After a successful sign-in, LoginActivity shows the "登录成功" toast, starts the live download setup, posts an EventMessage "100001" on EventBus and sends the "personal_login_action" broadcast. The MainActivity from before the sign-out is still alive behind the settings and login screens. Its My Courses tab appears to keep whatever it last loaded. None of those existing signals seems to make the course list fetch again, so switching back to the tab shows the old user's data. I still need to confirm which of these signals the course tab actually listens to.

The course tab probably listens on RxBus2 for Message objects keyed by `what`. So I plan to post a Message with `what` 1013 right after the EventBus post and before the broadcast. I need to check that 1013 is the code the tab treats as "reload my courses" and that it isn't already used for something else. The alternatives are to make the tab subscribe to the EventBus event or the broadcast. That would add a second notification path into the same fragment, so reusing the bus it likely already uses is the smaller change.

The test in MyCoursesTabTest should cover the whole user flow. It logs in, opens the course tab and waits until "英语四级全程班" appears. Then it goes through personal settings, taps logout and confirms the dialog. Next it signs in as a new stub user, wangwu07, with username and password. Finally it opens the tab again on the same MainActivity and waits until the empty view is visible with "暂时没有课程". Reusing the original activity is the point of the test: a freshly built MainActivity would reload on its own and hide the bug.